The GitHub configuration dialog creates its own copy of the main view model. Whatever it saves or triggers is therefore not seen by the main screen or any other part of the activity. The dialog should work on the same main view model the hosting activity uses, so changes show up right away.

GithubConfigureDialog builds its viewModel through ViewModelLifecycleAwareLazy with a factory that calls MainViewModel() directly. Each time the dialog opens, it gets a new, isolated instance that nothing else observes. Any state it posts or loads lives only for the dialog and is lost when the dialog closes. That is the cause of the disconnect. The fix is to keep the existing lazy wrapper and have its factory ask ViewModelProvider(requireActivity()) for MainViewModel::class.java. The dialog then receives the activity-scoped instance. I prefer this over scoping to the fragment itself, because a fragment-scoped provider would still give a separate instance.

requireActivity() throws if it runs before the fragment is attached. The delegate is lazy, so it should only resolve once the dialog is in use, but I will check when the wrapper first touches it. The activity, probably, gets MainViewModel through the same provider as well, and that needs confirming. A test should show that the dialog and the activity hold the same instance, and that a configuration change made in the dialog reaches the activity's observers.